The in-app purchase worker carries noise that makes it harder to read and maintain. It casts `purchase.b()` to `ArrayList<String>` before iterating, compares a boolean flag against `false`, and keeps single-use local aliases for the billing client in the purchase and purchase-history queries. Please tidy this class in line with the cleanup going on elsewhere in the codebase. Purchase-failure reporting, the product sync sequence and both query paths must behave exactly as they do now.

In `failPurchaseUpdate` and `failPendingPurchase`, the worker loops over the product identifiers of a `Purchase` by casting `purchase.b()` to `ArrayList<String>`. For each product it calls `delegate.onProductPurchaseFail` with either the billing result's code and message or the pending error code. If `b()` already returns a `String`-typed iterable, probably a `List<String>`, the cast adds nothing. Worse, it hard-codes an implementation type that could throw if the returned list were ever something else. I still need to check the declared return type of `b()` before I drop the cast, so the plain enhanced for-loop compiles without an unchecked conversion.

The sync check reads `isProductSyncFinished == false`. I rewrite it as `!isProductSyncFinished`, which gives the same result. The same branch still triggers `queryProducts`, `queryPurchase` and `queryHistoryPurchase` when sync is not finished.

In `queryPurchase` and `queryHistoryPurchase`, `this.billingClient` is first copied into a `bn` local named `iapClient` that is only used to cast to `cn`. I cast the field directly. The field is now read a few statements later in each method, but the query parameters, the listener and the `client.a()` readiness check are unchanged. The `ArrayList` import may become unused once the casts are gone, so I should look at the imports.

This is the same kind of cleanup happening in the platform class and the backoff helper, with redundant casts, dead locals and fully-qualified names removed. There is no new behaviour to test. The existing purchase-failure paths should still report one failure per product for multi-product purchases and do nothing for a null list, and the build should be free of new warnings.